Screen-size lookups are spread across dialogs, overlays and gallery layouts, and they all go through an oddly named screen utility, ScreenUtils2. They should all use the single ScreenUtils helper so there is one clearly named source for screen dimensions. Sizing behaviour must stay as it is now.

BgmDialog sets its container width to 90% of the screen width with ScreenUtils2.getScreenWidth(context), then sets its content layout. The same helper is called from several other places. VideoPopActivity, RequestDrawOverlayPermissionActivity, ShakeToStopDialog and SettingsItem use it for dialog widths. CameraController and MagicGifContainer use it for width and height. GalleryRowItem and FolderListAdapter use it for column sizing. The name "2" is unclear, and having two similar utilities invites drift.

I'll point every caller at ScreenUtils, keeping the method names getScreenWidth and getScreenHeight and the arithmetic the same. The import change and the call-site change go together in each file. I also need to check that ScreenUtils exposes both methods with the same Context signature and returns the same values. I expect it to, but if it measures the screen differently, for example real size versus usable area, the dialog and gallery sizes would shift. Whether ScreenUtils2 can then be deleted needs a project-wide search. A useful check is that the BgmDialog width stays 90% of the reported screen width, for example 972 px on a 1080 px screen.